The profile-edit "case 5" path in GenericClickListener still casts its target to SettingsFragment and builds an account request from leftover class names. These no longer line up with the rest of the app, so this path breaks the build. It should use the profile edit fragment and the shared user-query request, as the other callers already do.

Today, branch 5 of GenericClickListener casts target to SettingsFragment and reads username and email from its sharedPreferences. It wraps AccountActionLambda and ProfileCallbackHandler in ResultDispatcher with explicit type arguments <String?, Any> and <String?, ProfileCallbackHandler>. Then it queues a ServerRequest2. Elsewhere the fragment is now ProfileEditFragment; ToggleCheckedListener takes one. ResultDispatcher is used without type arguments, so it is probably no longer generic. UserQueryRequest is the request that takes two strings, two listeners and a trailing flag, as c_2 and UserNotificationInserter use it. So the stale names are the cause here, and I fix the references rather than add adapters for the old types.

I change the cast to ProfileEditFragment and drop the type arguments on both dispatchers. I also swap ServerRequest2 for UserQueryRequest with the same arguments, in the same order: email, username, then 0.toByte(). The dispatcher codes 27 and 28 stay as they are. I still need to check that ProfileEditFragment exposes sharedPreferences, and that the AccountActionLambda and ProfileCallbackHandler constructors accept it. The else branch is unchanged. A test should pin down that clicking case 5 queues one UserQueryRequest carrying the stored email and username.